The inventory repository's batch-saving contract takes ProductVariantPack, but the rows written to the productVariants table and the batch lists passed into transaction sync are ProductEntity objects. The abstract signatures need to accept ProductEntity so subclasses like ProductDao3 can override them and transaction sync compiles and saves batches correctly.

Right now InventoryRepository declares saveBatch(ProductVariantPack), and syncTransaction takes a List<ProductVariantPack>. Inside syncTransaction, when isProductExists is true, it loops over the list and hands each element to saveBatch. ProductDao3 overrides both methods and its saveBatch writes one productVariants row. Related declarations elsewhere, such as saveUnits in TransactionStockManager, are being moved to ProductEntity. If only the subclass moves to ProductEntity, its @Override no longer matches the base class. So the base type has to change in the same step.

I'll switch the abstract saveBatch parameter, the syncTransaction list parameter and the loop variable to ProductEntity. The logic stays as it is: the product-ownership check, the save order and the ResultCallback handling are unchanged. Other callers that build the batch list for syncTransaction probably still create ProductVariantPack and will need a look. A test should call syncTransaction on a ProductDao3 with a list of ProductEntity for an existing product and check that each row reaches productVariants. It should also confirm nothing is saved when the transaction name belongs to another product.